The registration screens (upload photo, name, interests, partner gender, login and password) send their analytics events through a single static entry point. Because of that, these activities cannot be given a different analytics implementation, and tests cannot check which events a screen fires without touching global state. We want every registration screen to log through an analytics object that the activity is given, not through the global one. The event names, the conditions under which they fire, and the push permission event with its "from_section" value must all stay exactly as they are today.

Today this single-photo registration activity calls static methods on Analytics. It calls them in onCreate ("scr_reg_upload_photo"), on avatar and button taps, on the camera and gallery choices, and in onBackPressed after super.onBackPressed. The continue handler logs "reg_upload_photo_try" when the profile is onlineOnly with a keyword or when photoFile is set, and "reg_upload_photo_refusal" otherwise. In the permission result it calls Analytics.logEventWithBundle, choosing "push_allow" or "push_disallow" from grantResults[0] and passing a bundle with "from_section". Every call goes to a global, so the dependency is hidden and cannot be replaced.

I'll move each call to an instance field, analytics, held by the activity. The activities here already extend ...InjectBase classes, so the field probably comes from the base class through injection, but I still need to check that it exists and how it is provided. I could keep the static class as a thin wrapper that delegates to an instance. I don't want that, because it keeps the global and leaves tests no easier. For the push permission event, the instance method I call is logEventAll. I need to confirm it sends to the same destinations that logEventWithBundle did, so the push_allow/push_disallow data does not move or disappear. In the login-password screen, the "reg_error_email" call keeps its logEventWithParams name and simply moves to the instance.

Timing is an edge case. In onCreate the first log comes after super.onCreate, so if the base class fills the field in its own onCreate it will be ready. I should still confirm that injection really happens there and not later. The onTextChanged callbacks in the name screen and the MainHandler posts in the login screen fire after onCreate, so they should be fine. Every event string and branch must stay as it is, because dashboards depend on these names.

The same change applies to the multi-photo, name, interests, partner gender and login-password activities, and probably to other registration screens as well. Tests should use a fake analytics and check the exact event names for each action. They should cover both outcomes of continue: "try" when onlineOnly is set with a keyword or a photo file exists, and "refusal" otherwise. They should cover push_allow and push_disallow with the "from_section" bundle, and the back-pressed events.